Changing the disk reserved space or toggling the alarm message switch on the settings screen can crash the app. This happens when the system configuration was never loaded. Instead of crashing, the app should try to obtain the configuration. If none is available, it should tell the user that saving failed.

In the settings fragment controller, setDiskReservedSpaceData and onClickAlarmMessageSwitch both call a setter straight on the sysConfig field (setDisk_reserved_space or setAlarm_push). They then hand the field to BusinessController.getInstance().setSystemConfig. Nothing checks whether sysConfig was ever filled in. If the earlier load failed, or the user acts before it completes, the field is probably still null and the call throws. I could simply return early. A better fix is to retry BusinessController.getInstance().getSystemConfig() lazily and store the result in the field, so a late or recovered config is still used. Only if that also yields null do I show a short toast with the existing cloud_account_management_save_failed string and bail out.

The disk method uses context for the toast. The alarm handler uses getActivity(), matching what each method already has at hand. Guarding both methods in the same way keeps them consistent, and the rest of each method stays as it is. A test should pin down three cases. First, with sysConfig null and getSystemConfig returning null, each method shows the failure toast and never calls setSystemConfig. Second, with sysConfig null and getSystemConfig returning a config, the value is applied and saved. Third, when sysConfig is already set, nothing changes.